In FileDownloader's copy loop, the local variable names mislead readers. `cbsize2` looks like a second buffer size, but it holds the number of chars read per call. `endTime` holds a duration, not a timestamp. Rename them so the code reads correctly, with no change in behavior.

The loop reads from `isr` into a 1024-char buffer and writes to `osr` as many chars as each `read` returned. That count is stored in `cbsize2`, which sits next to `cbsize` and so reads like a second size setting. After the flush, `endTime` is computed as the current time minus `startTime`, so it is an elapsed duration and is passed into the debug log message. I'll rename them to `count` and `elapsed`, which state what they hold. I'll keep the rest as it is: the `>0` loop condition, the comment about `read` returning -1, the log text (including "milisec"), and the `finally` close.

The change is purely local. Both variables are declared inside this try block, so nothing else should reference them, though a quick search is still worth doing. No test needs to change. An existing download test should still pass and should show the same bytes written and the same log format.